The payment helper has several ways to crash or stall during checkout. If reading the order-creation response body fails, the error escapes the network callback, the UI never hears that order creation failed, and the progress dialog can stay up. On devices older than Lollipop, building the "正在创建订单请稍后" dialog points at a Material theme those devices lack. If the activity has already been let go, starting Alipay or WeChat Pay dereferences a null activity and crashes. The wanted behaviour is to report the failure through the normal failure path, to show the dialog on every supported Android version, and to skip payment quietly when there is no activity.

In onResponse, response.body().string() is called before the try block, and that block catches only JSONException. An IOException while reading the body therefore leaves the callback without mHandler ever getting a message, so the caller waits and the dialog is never dismissed. Moving the read inside the try and catching IOException next to JSONException sends this case down the existing ORDER_CREATE_HTTP_FAILED path. I prefer that to adding a separate message type, because to the caller a body that cannot be read is the same as an HTTP failure. mResponseStr is still set only after a successful read.

The dialog passes android.R.style.Theme_Material_Light_Dialog unconditionally, and that is an API 21 resource. I'll check Build.VERSION.SDK_INT against LOLLIPOP and pass 0 below it, so ProgressDialog uses the default dialog theme there. The same fix is needed wherever that pattern appears: the share image helper and the download activity build their dialogs the same way, so they get the same guard.

aliPay checks only mActivity.isFinishing(), and wechatPay does no check at all. The new comments rely on pay() being able to drop an activity that is already finishing, which leaves mActivity null; I still need to confirm pay() really does this. So aliPay becomes a null check plus the finishing check, and wechatPay returns early on null. In both cases payment is skipped and no event is posted, which matches what aliPay already does for a finishing activity. A test should check that a failed body read produces ORDER_CREATE_HTTP_FAILED, and that calling the pay paths with a finishing or dropped activity neither crashes nor posts an event.